The lyrics parsing in LyricsResolver trims leading and trailing whitespace through a project-local whitespace helper instead of the standard Kotlin character check. That helper should stop being a dependency here, so that whitespace trimming follows standard Kotlin behaviour and the parser's output stays unchanged.

In LyricsResolver, the line-trimming code walks each raw line by hand. When it is not yet inside the lines section, it scans backwards from the last character to find the end of the non-whitespace content. After that, it always scans forwards from the start to find where the content begins. Both scans call CharChecks.isWhitespace on each character. I want to swap those calls for Kotlin's standard CharsKt.isWhitespace and add the kotlin.text.CharsKt import next to the existing StringsKt one. That keeps the per-character loops and their subSequence logic exactly as they are.

I could instead replace the loops with StringsKt trimStart/trimEnd. But the loops also set the result to an empty sequence when a line is entirely whitespace. Keeping them is the lower-risk route.

The standard check probably treats some Unicode spaces differently from CharChecks. I still need to compare their definitions, and I also need to check whether CharChecks has other callers or can be removed. A test should feed lines with leading and trailing spaces, tabs, a non-breaking space, and an all-whitespace line, then assert the trimmed results.